On the "more comments" screen, liking a comment or sending a reply updates the screen at once, even if the server rejects the request or the call fails. The like count and the reply list can then show things that were never saved. Both should change only after the server confirms the action.

Right now, in MorePingLunActivity, the like handler flips isLike, adjusts likeNum and calls showLike() straight after it starts the request. sendHuFu also builds the new reply bean and puts it at the top of the reply list before any response comes back. A failed like therefore still moves the count, and a failed reply still appears in the list. I'll move both updates into onResponse and return early when JsonUtils.getStatus(response) is not 1. I am not going to undo the update after a failure. Updating on success is simpler, and it avoids a flicker when the server says no. The anonymous callback now reads replyPos, text and type, so those parameters become final. The user lookup there needs MorePingLunActivity.this.

The test has to change with it, because the updates are now asynchronous. NewsRankingCommentTest can no longer assert right after click(). It should wait until the count reads "4" and then "3", and wait until the reply adapter holds 2 items. It also needs to pin down the failure path. With failNext on URL.COMMENTTHUMBUP, a click followed by waitForReplies() must leave the count at "3".